On the fire-alarm video screens, tapping an alarm-classification button such as "burning weeds" on a real device does nothing. The alarm is never marked and no success toast appears, even though the click handler works when invoked directly. A finger tap on these buttons should mark the alarm just as a click does, on every video screen.

In VideoMainActivity, DroneVideoMainActivity and ElectronicNetBarVideoMainActivity, the touch handler ends its switch by returning true for every event. That tells the framework the event is consumed, so the view's own onTouchEvent never runs and a tap never becomes a click. Any button that shares this listener but relies on onClick, probably including vaddburningweeds, is therefore dead to real fingers. Returning false lets the handler keep doing its work, such as PTZ commands on down and up, while still passing the event on so the view can turn a tap into a click. Rewriting every button onto one mechanism would be a larger change. I still need to check that buttons with both a touch case and an onClick path do not now send PTZ commands twice.

The existing test hides the bug because click goes through performClick, which skips touch listeners entirely. I'll drive vaddburningweeds with a real ACTION_DOWN then ACTION_UP via dispatchTouchEvent and idle the main looper, since the click is posted rather than run inline. Then I'll keep asserting the success toast, the stored "燃烧杂草" mark and status "2".